When the settings screen is opened with a notice id, it jumps to that notice's topic, which is right the first time. But going back to settings jumps to the same notice again, so the user can never reach the settings list. The redirect should happen once, and returning should show the settings.

In the view-creation code of SettingFragment, after the preference list adapter and click listener are set up, the code checks whether the arguments contain ARG_KEY_NOTICE_ID. If they do, it builds a TopicFragment for that id and asks callbackListener to replace the main content. The arguments bundle outlives the view, so whenever the view is recreated, for example when the user navigates back from the topic, the key is still there and the redirect fires again. The back press is effectively swallowed.

The smallest fix is to treat the id as consumed: remove ARG_KEY_NOTICE_ID from requireArguments() right after reading it and before the replacement. I prefer this to tracking a flag in saved state, because the bundle already drives the behaviour and clearing the key keeps that single source. The comment should describe the one-shot behaviour. One edge case still needs a look: if the fragment is restored from saved state before the replacement ran, the key is still present. A test should open the fragment with a notice id, confirm TopicFragment is shown, then recreate the view and confirm the settings list stays visible.